Several injection factories, SafeFileClientFactory among them, are still typed against the `es` provider and factory types. Other classes already use dagger's `Provider`. Providers should be declared with one consistent set of types across the codebase. Then factories can be wired to each other without mismatched provider types.

At present SafeFileClientFactory implements `es.Provider`. It stores its HttpClient and CoroutineScope dependencies as `Provider2` fields, and its constructor takes an `es.Factory2` and a `Provider2`. I want these typed with `dagger.internal.Provider` and `dagger.internal.Factory`. Some neighbouring classes, such as ContextProvider, already mix `dagger.internal.Provider` with `es.Factory2`. That mixing is the inconsistency I am removing. The class logic needs no edits: the constructor just assigns fields, and the parameter order stays dispatcher first, then credentials, as its comment warns.

The same swap has to go through every sibling factory: both ServiceFactory classes, PipelineProvider, ServiceProvider, the presenter factories, WrappingFactory and CanvaCastOrExportFactory. Some of those use `app.inject` types rather than `es`. Callers that construct these factories probably need a look so the argument types still line up. A test should pin down that the dispatcher and credentials providers land in the right fields, so a reordered argument is caught.